In the brand list, a recycled row can keep showing a logo left over from a different brand. This happens when the new item has an id of -1 or lower, and it can also happen while a pending image load finishes late. Each row should show only its own brand's logo, or nothing at all.

Right now `bind` in the view holder touches `binding.brandImage` only when `item.getId() > -1`. Inside that branch, an empty or null logo URL sets the drawable to null, and otherwise the logo is probably loaded through `FwGlide`. When the id is -1 or lower, the image view is never touched. A recycled holder therefore keeps the previous brand's picture. A Glide request started for the earlier item may also still be in flight and land on the view after the rebind. The old comment even states this behaviour as if it were intended.

I want to call `Glide.with(context).clear(binding.brandImage)` at the top of `bind`. Clearing cancels any pending request tied to the view and resets its image. This is better than adding an else branch that only nulls the drawable, because that would not stop a late load from overwriting the cleared view. It needs the `Glide` import, and I need to check that `context` is usable in the holder. A test should bind a holder with a real brand, rebind it with id -1, and assert that no drawable remains.